On the join-training screen, picking "pass" or the certificate date from the wheel dialogs does not fill in the screen's fields, so a signup goes out without those values. The picked values should show up on the form and be submitted with it.

In JoinTrainActivity, both wheel dialogs are built inside SingleWheelDialog().apply { … }, and the onOk callback then writes to tv_is_pass and tv_time by their bare names. Inside that lambda the dialog is the implicit receiver, and it comes before the activity. So the names probably resolve against the dialog rather than the activity's layout. The text then lands on the wrong view, or on nothing, and the activity's fields stay empty. The date callback also turns 2020年5月3日 into 2020-5-3 without zero-padding, and that stays as it is.

The smallest fix is to qualify both writes with this@JoinTrainActivity so they reach the activity's views. Capturing the views in local vals before building the dialog would also work, but it adds more noise for the same effect. The test should stop typing into tv_is_pass and tv_time. Instead it should click each field and confirm with tv_sure, then check that qualifiedFlag is true and that certificateDate looks like a date followed by " 00:00:00". The regex has to allow unpadded month and day. A test helper for confirming the dialog probably needs adding elsewhere.